The radio button component still builds its touch feedback with the deprecated rememberRipple from the old material ripple package, and it calls the radio-button transition helpers using a `checked` parameter name. The component library is moving to Material 3 ripple and has renamed parameters across several components. This file should compile cleanly against those updates and keep the same unbounded circular ripple and animations.

Today SeslRadioButtonImpl passes `rememberRipple(bounded = false, radius = radioButtonSize / 2)` as the indication for `triStateToggleable`. Modifier.seslRadioButton calls four transition helpers with `checked = checked`: InCircle scale, OutCircle color, OutCircle scale, and OutCircle stroke ratio. rememberRipple is deprecated in favour of the `ripple()` factory from material3. The checkbox, alert dialog and slider are being moved to it as well, so this file should follow for consistency. `ripple()` accepts the same `bounded` and `radius` arguments, so the visual result should stay the same. Because it returns an IndicationNodeFactory, no remember call is needed.

The transition helpers probably now take a parameter named `selected`, which fits radio semantics better. I rename the call-site arguments and still pass the public `checked` value, so the public signature of seslRadioButton stays the same. I still need to confirm that those helper definitions really carry the new name, or this file won't compile. To test, I'd check that the ripple is still unbounded and sized to half the button, and that the circle scale, color and stroke still animate when the selection changes.